The person-filter popup and its shared grid adapter are hard to read. Each option list is built right after a stray `new ArrayList<>()` whose result is thrown away. The lists carry numbered names that say nothing about their contents, and the array sent to the person list page is named as if it held only the grade. Inside the adapter, the list and view holder are named after "age", even though the adapter serves grade, culture and employment. Please clean up the naming and the dead statements. Behaviour must stay exactly the same: same entries, same order, same values sent.

The popup builds three option lists for grade, culture and employment. Each one goes into a `ChooseAdapter` that backs one of the grids. Before each list there is a bare `new ArrayList<>();` statement that allocates a list and discards it. It has no effect beyond a throwaway allocation, so it is pure noise. The lists are called `list2`, `list4` and `list6`. The odd numbering hints at something that used to pair with them, but nothing here uses the other numbers, so the names carry no meaning.

The OK handler packs `grade`, `culture` and `employment` into an array named `grade1` and sends it through `Frame.HANDLES.sentAll` to "FrgPersonList" with `DISPOSE_FROM_POPUPSTATEWINDOW`. The name suggests a single grade value, but the array holds all three filters. That is misleading, especially since the comment says the receiver reads the elements by position.

In `ChooseAdapter`, the backing field is `ageList` and the holder class is `AgeViewHolder`. The adapter is generic and this popup uses it for three unrelated categories. The names probably reflect an earlier single use, and they make the adapter look age-specific.

My plan is purely a rename plus deleting the dead allocations. The lists become `gradeList`, `cultureList` and `employmentList`, and the sent array becomes `filters`. In the adapter, the field becomes `items` and the holder becomes `ViewHolder`. I could pull the option strings into string-array resources or constants, and that would be tidier. But the comments stress that list order defines the values sent: tapping the third entry sends "2". Moving the data risks accidental reordering and widens the change beyond naming, so I keep the entries inline and in their current order.

The edge cases are all about not changing behaviour. The entries, their order and the element order of the sent array (grade, culture, employment) must stay identical. I leave the click listeners, the `selected` field with its -1 starting value and the background/text-colour branches in `getView` alone. The holder class is an inner class of the adapter. It is referenced only inside `getView`, so renaming it should not ripple outward, though I will still search the project for any other reference to `AgeViewHolder` or `ageList` before finishing. The name `ViewHolder` could clash with an import of another class of that name in the adapter file, so I'll check the imports there.

There is little new logic to test. A useful check is that each adapter's `getCount` and `getItem` return the same sequence as before. For example, the grade adapter should report ten entries with "无" first and "其他" last. Tapping the third grade entry should still send "2" in the first slot of the array the receiver gets. A quick manual pass through the popup, confirming highlight and reset still work, covers the rest.